The number hunt level has three problems. Grid digits come out at the wrong size because the computed text size is read in the wrong unit. A timer keeps running after the fragment is released. A wrong tap shows the fail screen twice or too early, before the zoom-out animation finishes. Digits should fit their cells, nothing should tick after teardown, and a failure should be presented once.

When building cells, the code calls setTextSize with COMPLEX_UNIT_SP and passes textSize. That value is probably computed from the cell's pixel dimensions, so scaling it again as sp makes digits too large on dense screens or with a large font setting. I'll pass COMPLEX_UNIT_PX so the number is used as raw pixels, which matches how card sizes are probably derived. In the teardown path that clears callback, sets roundEnded and releases views, the `timer` is never cancelled. It can fire later against a released fragment. I'll cancel it there, guarding against null in case the round never started one.

On a wrong tap, the code starts gridAnimator.animate with failListener and then immediately calls showFailScreen(). failListener probably already shows the fail screen at animation end, so the direct call is redundant and premature. I'll drop it. I still need to confirm failListener really shows the screen. Tests should check that one wrong tap gives exactly one fail screen after the animation, and that nothing fires after release.